The MP4 parser misbehaves in two ways. Every time a file is opened, the shared list of target box names gets its entries added again, so the duplicates pile up over a session. The backward search for a box also skips bytes between windows, so a box name that falls on a gap is never found. Both need fixing so repeated opens and box lookups stay reliable.

Right now `setFile` loops over `Mp4Struct.TARGET_BOX` and appends each name to `TARGET_BOX_LIST`. That list is static and shared by every instance, so each new file adds the whole set again. The fix is to add a name only when the list does not already contain it. I prefer that to clearing the list or filling it once in a static block, because it keeps the existing call path and the contents stay the same however many times `setFile` runs. The backward search starts with its window on the last `bufferSize` bytes and then does `index -= (bufferSize + 4)`. That leaves a gap of 4 bytes between windows, and a 4-byte box name that crosses the gap can never match. Stepping back by `bufferSize - 4` makes neighbouring windows overlap by 4 bytes instead.

The stop condition `offset < index` and the rule that files shorter than 128 bytes are never searched stay as they are, and I am updating the comments to say so. `EtcParser` has both of the same bugs and gets the matching fix. Tests should check that opening several files leaves no duplicate names in the list, and that a box name straddling the old window boundary is now found.